The trading list misbehaves in several ways. After a failed or errored load, the pull-to-refresh spinner keeps spinning. Pulling down or returning to the screen can crash or show stale rows while the reload is still running. The "select all" box ticks every deal, including ones that are not completed and so should not be selectable. Pulling to refresh before any load has finished can also fail. The list should stay consistent while reloading, stop the spinner whenever a request ends, and select only completed deals.

In onResume and in the TOP branch of the refresh listener, `userdeal` is cleared but the adapter is never told. Until the new page arrives, the RecyclerView still believes the old rows exist. A bind or scroll in that window reads past the end of an empty list, or shows rows that no longer exist. The fix is to call `rv_trading_list_adapter.notifyDataSetChanged()` right after each clear. The sibling list fragments have the same pattern and need the same call. `checkStates` is declared without a value and is probably only assigned once data loads. The refresh path calls `checkStates.clear()`, so an early pull could hit null. Creating an empty `SparseArray` at declaration removes that case, and the index-keyed rebuild in initDate stays as it is.

The select-all listener currently runs `setValueAt(i, true)` over every index. I will set each entry to whether `userdeal.get(i).getState() == 1`, so only completed deals are picked. Looping over the whole list, not just visible holders, means rows off screen are covered too. This relies on `checkStates` being rebuilt row by row with `userdeal`, so that `valueAt(i)` matches `get(i)`. Deselecting stays as it is.

The spinner is only turned off on success. I will call `srf_trading_list.setRefreshing(false)` in both onFailed and onError, next to the dialog dismissal. Tests should use the `pullDown` helper. They should check that after a failed reload the layout is no longer refreshing. They should check that select-all leaves unfinished deals unchecked. They should also check that pulling before the first response does not crash.